The GUI screens each hard-code the 1136x640 virtual size in their stage setup. Some write it as floats and some as ints, and nothing ties them together. The virtual size should be defined in one shared place, so that every screen stays in sync and changing it means a single edit.

In UpgradeScreen.show(), the stage is built with an ExtendViewport of 1136f by 640f. The same viewport is then set again through setViewport. HomeScreen, WorldsScreen, LevelsScreen, LoadingScreen and ShopScreen repeat the same literal pair, sometimes as ints and sometimes as floats. Because these are magic numbers scattered across files, any change to the GUI resolution has to be hunted down in every screen, and it is easy to miss one. I'll point each screen at a shared GUI width and height in Constants and import Constants where it isn't already imported. I'm leaving the double viewport assignment alone; that belongs in a separate cleanup.

Edge cases: the constants must stay float-compatible for ExtendViewport and keep the values 1136 and 640, so layout doesn't shift. The comments that mention 1136x640 still describe the values correctly. A test or visual check should confirm that each screen's stage world size is still 1136x640 at the base aspect ratio.